The TV program fetcher refers to its RxJava, OkHttp and Kotlin runtime types through short, unclear names that nobody can read or look up. The surrounding classes are moving to the real library types together. I want this fetcher to use the named public APIs as well, with its behaviour unchanged, so it builds against the published libraries and can be understood and maintained.

Today ProgramFetcher implements an interface called j_2 through a method a that takes an emitter of type h_2. Inside, it creates a new client of type x and builds a request with a0.a: h sets the URL, a adds an Accept: application/json header, and b builds the request. It then runs a null check through i_2.d and calls client.a(request).i(...) with a ProgramResponseCallback. From how each call is used, these are RxJava's SingleOnSubscribe.subscribe with a SingleEmitter, OkHttpClient, Request.Builder with url, addHeader and build, Kotlin's Intrinsics.checkNotNullExpressionValue, and newCall followed by the asynchronous enqueue. I rename each one to its real API and change no logic. The same URL, the same header, the same check message and a new client per call all stay as they are.

ProgramResponseCallback gets its emitter from this class, so its constructor must switch to SingleEmitter in the same step, and it must implement OkHttp's Callback through onResponse and onFailure. Otherwise the two files will not compile together. The view model that builds a Single from ProgramFetcher.instance probably needs the same kind of renaming, and I still need to look at it. A test should subscribe to that Single against a stubbed server and check two things: the request carries the Accept header, and a JSON map of program lists is delivered.